On Android Q and later, the video compress screen copies the chosen video into app storage on a background thread. The fallback that grabs a frame at second 2 can run before that copy is done. It then reads a null or half-written input path and fails to produce a thumbnail. The frame grab should always see the finished copy.

In onCreate, for SDK Q and later, copyThread copies a bundled empty.mp4 to input.mp4 and then writes the source into it with MediaUtils.copyVideoToFile. inputCopyPath is set on that thread. The probe in onResume already waits for copyThread. The frame fallback does not. It builds its ffmpeg command from inputCopyPath straight away, so it can get "null" or a partial file. The fix is to call copyThread.join() at the top of the Q branch of the fallback, before the command string is built.

A join matches what the probe already does, and it keeps the change inside the existing try block. That block probably also catches the InterruptedException that join can throw. Blocking is acceptable there because the code already sits in a worker Runnable. The same race probably exists in the trim and transcode activities. Those need the same join, and TransVideoActivity first needs to keep a reference to its thread. The comment should also say the fallback now waits. A test should run on Q with a slow copy and check that the ffmpeg command contains the real input path and yields a frame.